The helper method that sets how many recent quiz score records are kept and charted is named getIconResId, as if it returned an icon resource. That name misleads anyone who reads or implements the interface. It should be renamed so it clearly says it gives the maximum number of score records.

The StudyAppsQuizHelper interface declares getIconResId(), and StudyAppsApplication implements it by returning 2. No caller uses it for an icon. QuizFragment passes it to AppUtils.appendScoreRecord as the record cap. In QuizScoreResultFragment, the chart-building code uses it to pick the start index, and so does the method that reads the "|"-separated history. The comments already explain it as a cap on plotted records, so the name is the only thing out of step. I am renaming it to getMaxScoreRecords() instead of keeping an alias, because an old icon-sounding name left alongside would keep inviting misuse.

The rename has to reach the interface, the implementation, the QuizFragment call, both comparisons in QuizScoreResultFragment, and the Javadoc and inline comments that mention it. Any other implementers of the interface elsewhere in the project still need a check. Behaviour does not change. When the stored count exceeds the cap, the start index is the count minus the cap. Otherwise it is 0. A test should pin down that slicing rule at the boundary, where the count equals the cap.